The base binder for cheer action rows has the unclear name `CheerAction2`. It reads like a duplicate of the `CheerAction` data model, not a base binder for player cheer rows. It should get a descriptive name so the portrait and landscape subclasses are easier to read and maintain.

Right now `PortraitCheerActionBinder` and `CheerActionItem` both extend `CheerAction2`. Each calls `super.onBindViewHolder` first so the cheer text gets bound. Each then casts the holder to `CheerAction2.CheerActionViewHolder` and restyles only the background drawable and text color. The base class is an open `RecyclerBinder` that wraps a `CheerAction`. The "2" suffix tells a reader nothing about that role. I'm renaming it to `PlayerCheerActionBinder`, which matches the existing "Binder" naming of `PortraitCheerActionBinder`. A typealias or a thin wrapper would keep the confusing name around, so a plain rename is cleaner.

The rename has to reach every reference. That covers the superclass clause and the nested `CheerActionViewHolder` cast in both subclasses. Any other users, such as imports, layout lookups or tests, still need a search. Behavior must not change: super still runs before restyling, and the portrait and landscape drawables stay as they are. A quick check that both row types still bind text and apply their background is enough.